On the contacts screen, the contact list's click listener is an empty placeholder that holds no reference to the screen. Tapping a contact's call button therefore cannot open a call from this screen. Separately, the promoted apps and promoted videos lists on the same screen still use the old loader and item classes, which the project is retiring in favour of the stored promo data. The contacts screen should use the same promo data as the rest of the app. Tapping a contact should reach the screen so the call can be opened.

Right now `ContactsActivity.onCreate` does all its setup inside one try block. It builds the promoted-apps list with `NativeAdLoader.loadItems()` and the promoted-videos list with `YoutubeAdLoader.loadItems()`, both from the `loaders` package with items from the `items` package. It fills the contacts list from `ChatAssets.getContacts()`. It then assigns `adapter.listener` an anonymous `ContactListener` with no body and no reference to the activity. Because that listener holds nothing, the adapter has no activity to open a call through.

I want to point the screen at the loaders in the `data` package, whose `loadAds()` reads the "apps" and "videos" entries of `PromoteStore` in order. The items come from the `model` package, which is also what `YoutubeAdsAdapter` now expects. For the listener, I could keep an anonymous class that captures `this`. A small named `OnContactClickListener` implementation that holds the `ContactsActivity` is clearer, and its documentation states that `ContactsAdapter` opens the call through that activity. I still need to check that `ContactsAdapter.listener` is typed as `OnContactClickListener` and that the adapter actually uses the held activity. I also need to check that nothing else still uses `ContactListener`. The public constant is renamed to `initMarker`. The name is unclear, so every caller of `DEFAULT_VALUE` needs a look.

Edge cases: the back button still finishes the screen, and the try/catch still wraps the whole setup. Because of that, a failure while loading the promo lists would stop the contacts list from being set up. The new loaders call `optJSONObject` and dereference the result without a null check, so a non-object entry in the promo arrays would throw. Tests should cover several things. The contacts adapter's listener should be the handler holding this activity. The two promo lists should contain one item per stored entry, in store order, with title, preview and link mapped correctly. The back button should still finish the activity.